The new-user editor guide has no automated check. Nobody can confirm that a first-time user is walked through every step exactly once and that the guide is then recorded as seen. I want that flow testable end to end so regressions get caught.

Today this fragment registers its hollow tap through `setOnClickHollow { … }`. That handler hides the root, calls `GuideManager.next()` and tracks the step. Because it is only a setter taking a lambda, a Robolectric test cannot tell when the handler is in place. It also cannot fire the handler directly without faking a touch inside the hollow region. I'm turning the hollow view's handler into an assignable nullable `onClickHollow` property. A test can then wait until it is non-null and invoke it, and the fragment simply assigns it. The fragment also imports and calls the misspelled `MMKVManger`. The storage class is being renamed to `MMKVManager` across the project, and the guide code already uses that name, so this file has to follow or it won't compile. The skip path keeps calling `setEditGuideComplete(false)`, just through the new name. I still need to check that `HollowOutView` itself exposes and calls the property.

The test should start the editor with a real project and wait for the first guide fragment. It then fires the hollow handler and taps next on step two, after waiting past the fast-click guard. Next it lets the main looper run so step three advances by itself. Finally it taps next on the last step. At the end it should pin down three things: no fragment is left in the container, `isEditGuideShow()` is true, and the guide no longer reports itself as showing.